The main activity base class fails to compile and is hard to read. Several members are declared twice: once as a private field and once as an override whose getter returns a property with the same name. Java-style getters and setters are used where Kotlin properties exist. The Rx error handler, the read of the size-selection result bundle and the Kount collector setup go through helpers with unclear, meaningless names. I want the class to build against its interfaces and use the real library calls, with navigation, deep-link, payment and consent behaviour unchanged.

The class declares `remoteConfig`, `alertDialogTheme`, `googlePayClient`, `payPalClient`, `dataCollector` and `payPalLauncher` as private backing members. Further down it declares overrides with the same names, whose getters return that same name. In Kotlin that is a redeclaration. Even if it compiled, a getter such as `alertDialogTheme` that returns `alertDialogTheme` would just call itself. The intent is clear: the implemented interfaces expect these values, and the private fields already hold them. So I make each field the override directly (`override var remoteConfig`, `override val alertDialogTheme`, `override lateinit var` for the clients and the launcher) and delete the redundant getter blocks. `locationClient` is different: it wraps `fusedLocationClient` under another name, so it stays as it is.

The rest of the file calls `getNavigation()`, `getRemoteConfig()`, `getPendingPayPalRequest()`, `getFallBackPage()` and `setFallBackPage(...)`. Those are accessor forms of properties. I switch every call site to `navigation`, `remoteConfig`, `pendingPayPalRequest` and `fallBackPage`. The same cleanup applies to the companion activity subclass, which reads `mainViewModel.categoriesLiveData` and related LiveData as properties and assigns `categoriesUpdated` directly. It also has to extend the generated Hilt base class. The arguments passed to navigation stay exactly as they are: the 251 request code, `LoginType.TYPE_LOGIN_MAIN`, the "deep_link" and "qr_scan" source tags. This is a mechanical rename.

Three spots use helpers whose names say nothing. In `onCreate`, the global Rx error handler is installed by clearing and assigning a field on `oh.p7_2`. What it means is "set the RxJava error handler to show the throwable's message", so `RxJavaPlugins.setErrorHandler` with the same lambda says that directly. The fragment-result listener reads a `SelectSizeMV` from the bundle under "bkey_select_size" through `nh.he_2.a`. The signature, taking a bundle, a key and a class, matches `BundleCompat.getParcelable`, which also covers the API-level differences for typed parcelable reads. `initKount` pokes fields on `xn.a_2` after touching `sn.a_2.a`. I rewrite it against `KountDataCollector.getInstance()`, setting the merchant id and the enabled flag, then environment 1 for debug builds and 2 otherwise. The early return in the debug branch stays.

I considered keeping thin wrapper functions around those helpers so call sites would not move. But that only moves the unclear names somewhere else, and the library calls are short enough to sit inline.

There are edge cases around `fallBackPage`. `parseWebUrl` must still store it before the blank-URL early return. `showParseUrlResult` must still open it only when it is non-null and not empty (ignoring case), and then clear it. `handlePayPalReturnToApp` must still return early when no pending request is stored. Some of these members are now non-private overrides of `lateinit` properties. I need to check that nothing in the interfaces reads them before `initBraintreeClients` runs; that was possible before too. Other implementers of the same interfaces probably need the same override treatment and should get a look.

For tests, I want to pin down a few things. The Rx error handler passes the throwable message to `showError`. A size-selection result bundle yields the `SelectSizeMV` under "bkey_select_size". `initKount` picks environment 1 in debug builds and 2 otherwise. A parse result with no page opens the fallback URL in the browser once and then clears it. `productLabels` returns an empty list while `remoteConfig` is null.